Callers of the user-content client run into awkward or mismatched types. Building a bookmark order means wrapping the orders in an array first. Filtering by status takes a primitive int array, but callers such as the profile content page already pass statuses as a list, for example the list of 1 and 3. The goal is to let callers pass bookmark orders directly and pass status filters as a plain list, with filters still comparing and hashing correctly.

Right now BookmarkOrder takes a single `values: Array<BookmarkOrders>`, and its toString comma-joins the entries in array order. That forces every caller to build an array by hand. Making the parameter `vararg` keeps the same `values` property inside the class, so toString needs no change, while callers can list orders directly. Callers that currently pass an array will probably need the spread operator, and I still need to check them. Filter's `statuses` is an `IntArray?`, but call sites like ContentPage already pass `listOf(1, 3)`. Changing it to `List<Int>?` matches how it is used. I'm leaving `types` as an IntArray because TaggedContentViewModel passes `intArrayOf(...)` for it.

Since Filter has a hand-written hashCode, the `contentHashCode()` call on statuses has to become a plain `hashCode()`. A List hashes by its contents, so two filters with equal status lists still hash the same. The equals method probably uses `contentEquals` for statuses too, and that call needs a look so it switches to structural `==`. The default filter on the single-content getter, which currently uses `intArrayOf(1, 3)`, becomes `listOf(1, 3)`. A test should pin down three things: filters with equal status lists are equal and share a hash, the status__in serialization output is unchanged, and a multi-argument BookmarkOrder still joins its orders in the given order.